The countdown consumer on the login screen imports short, unclear package names for the data-binding field, the reactive consumer and disposable, and the Kotlin null-check helper. These should resolve against the real library APIs so the login countdown keeps compiling and reads clearly alongside the sibling classes.

Today CountdownConsumer pulls ObservableField, Disposable, Consumer and Intrinsics from packages named b.k, e.c.o, e.c.q and h.q.c. It calls Intrinsics.b on the tick value before writing "60 - l" seconds into codeButtonText and setting countdownState to 2. Those names say nothing about what they are, and they probably do not line up with the published androidx.databinding, io.reactivex and kotlin.jvm.internal artifacts. The other countdown consumer, LoginViewModel and AppUtils are moving to those same real names in this pass, so this class has to move with them or it will point at types nobody else uses.

I only change imports and the one call, which becomes Intrinsics.checkExpressionValueIsNotNull(l, "it"). The countdown arithmetic and the state values stay exactly as they are. A test should feed ticks and check the text. Tick 5 should show "55s" with state 2, and tick 60 should take the branch the class comment describes.